When a request comes back with code -999 (token expired), the app refreshes the token and retries, but the caller only hears back if everything succeeds. If the refresh fails, returns no new token, or the retried request fails, the caller's failure callback never fires, so screens can hang waiting. Other error codes should also reach the failure callback reliably.

The -999 branch currently calls netSuccessRequest for ApiConfig.RefreshTokenUrl. If the refresh yields a token, it stores it and calls nimLogin, then retries the original url through netSuccessRequest again. That retry's callback forwards only onSuccess to netResultCallback. So a failed refresh, a refresh with no usable token, or a failed retry all leave netResultCallback without any call. In the no-token case the code still retries, which can only expire again. I'll switch both the refresh and the retry to netRequest with a full NetResultCallback, passing null for the second argument. The refresh gets an onFail that forwards to the caller. The no-token case reports code and baseResponse.getMsg() and returns without retrying. The retry passes netResultCallback straight through, so success and failure both propagate.

Outside the -999 branch I'll add a guard so any code other than -999 reports onFail with the response message. I still need to confirm that the success path returns before reaching it, or callers would get both callbacks. I'm also tagging the request by url instead of context, probably so cancellation can target a specific endpoint; any code that cancels by context still needs a look. Tests should cover four cases: a failed refresh calls onFail once, an empty token calls onFail without retrying, a successful refresh-and-retry calls onSuccess once, and an ordinary error code calls onFail exactly once.